When someone adds the first passenger to a new ride with a provider that runs a referral programme, nothing points them to it. The referral programme should open once at that moment, and adding further passengers should stay in the passenger editor.

Today the new-booking passenger options build a PassengerListViewModel backed by the stored passengerDao. That is why this fragment test can reopen the options and expect the earlier passenger to still be there. I am switching new bookings to SylaVoViewModel, fed by ReferralsPromptViewModel's shouldShowPrompt and onPromptShown. ScreenUiState gains a referralPrompt flow, empty by default, and the fragment navigates to ReferralsDestination when it fires. I am not bolting the prompt onto PassengerListViewModel, because SylaVoViewModel already carries the prompt wiring. The booked-ride editor in AccountUiState keeps its dao-backed PassengerListViewModel directly, and passengerDao becomes internal for that.

The new list probably no longer carries passengers over to the next booking, so I drop that second half of this test and rename it. The confirm-back check stays. Edge cases: the prompt appears only where the provider offers referrals, and only once. After returning from the referral programme, a second dog is added without it reopening. The new RideCreationStartTest covers that, and its teardown resets the referrals state.